The container's key check is called `contains`, which reads like a value lookup and does not match the usual map naming. Callers should check for a key with `containsKey`, keeping the same behaviour, so the container API reads clearly and consistently everywhere it is used.

The interface's key-presence check is being renamed, so every caller has to move with it. In this state class that means two places. In `onEnter`, `gradeFlow` is read from key 133 only when `param` is non-null and holds that key. In `onCommand` for command 27, `schoolId` is read from key 59 under the same kind of guard. Both guards should keep their logic exactly and only call the renamed method. I could keep a deprecated `contains` that forwards to the new name and leave callers alone. That would keep the ambiguous name alive, though, so I would rather update every call site together, including the ones in other states, screens and controllers.

Nothing should change at runtime. A test should confirm that `gradeFlow` is set when key 133 is present and left untouched when the key is absent or `param` is null. It should also confirm that command 27 reads `schoolId` only when key 59 exists.